When a different dictionary file is opened, the helper swaps in the new database without closing the one it replaces. Stale handles pile up and leak. The fallback open of an existing dictionary file also needlessly requests write access. Previously opened dictionaries should be released, and fallback opens should be read-only.

Right now the helper opens a database, runs the version check and onOpen, then assigns it to the database field and returns it. Whatever the field held before is simply overwritten. If a user switches dictionaries, the earlier SQLiteDatabase stays open with nothing referencing it, and its file handle lingers. The fix is to close the old handle just before the new one is assigned. It belongs after onOpen succeeds, so a failed open leaves the current dictionary usable. The null check covers the first open. I still need to look at whether anything else holds the old handle or cursors from it, and whether the new db can ever be the same object as the current one.

The fallback path in the method that uses the opening flag opens the file through SQLiteDatabase.openDatabase with only NO_LOCALIZED_COLLATORS. By its own comment it cannot create or upgrade, and it accepts only a file already at version 1. It never writes, so I add OPEN_READONLY to the flags. That also lets it work on files that are not writable. A test should open two dictionaries in sequence and assert the first handle reports not open. It should also check that a version-1 file in read-only storage opens through the fallback.